The passage tracking log loader in TextbookViewModel no longer fits the shared speaking-practice models and view-model API it depends on. Those shared classes now use different parameter names, and the resource parser is reached differently. Other practice loaders are being brought into line at the same time. This loader needs to build the same tracking entities, wrapper and result as before, with every value from the log and resource file landing in the same place, so the passage tracking screen keeps restoring progress, scores and recordings correctly.

Today `passageTrackingLogBlock` does the following in order:
- It requests the practice log with `sourceType = 2`.
- It parses the local resource file through `getResourceParser().resourceParse(...)` into a `PassagePracticeTrackingJsonEntity`, and emits an error `SentenceTrackingData` when the parse is invalid or the data is null.
- It pairs each log item with the resource item at the same index to build a `CommonSpeakingTrackingEntity`.
- It wraps the list in a `CommonSpeakingTrackingEntityWrapper` and emits it as `SentenceTrackingData(data = ...)`.

Most of those calls are made with named arguments whose names the shared classes apparently no longer use. The other loaders being updated alongside this one show the same kind of move to a common vocabulary: `id`, `displayContent`, `contentAudioPath`, `originalEvaluatingText`, `category`, `limitTime`, and the `resourceParser` property in place of the getter. So this is a call-site alignment, not a behaviour change.

I prefer renaming the named arguments over switching to positional ones. The entity constructor is long, and names are what keep `screen_en_text`, `screen_jp_text`, `evaluate_text` and `sound_file` from drifting into the wrong slots. The mapping I intend to keep:
- `question_id` → `id`
- `screen_en_text` → `displayContent` and `originRenderContent`
- `screen_jp_text` → `displayContentJp`
- the resolved audio path → `contentAudioPath`
- `evaluate_text` → `originalEvaluatingText`
- `evaluate_type` → `category`
- the protected record time → `limitTime`
- `sound_file` → `recordAudioPath`
- `learn_count` → `practiceCount`
- `question_description` → `questionDesc`
- in the wrapper: `currentIndex`, `isPracticed` and `entity`
- the success result → `success`

The request argument becomes `listType = 2`, keeping the value 2.

The subtle part is the unnamed arguments mixed into the constructor call: `""`, `false` and `""`. Kotlin only accepts these if each still sits at its declared position. I need to check the renamed constructor's parameter order, not just the names, so that the empty string and `false` still fill the same fields.

Several things stay as they are:
- `protectLimitTime(evaluate_type)` is still applied to `record_max_time`.
- The current index is still `current_index - 1`.
- The practiced flag is still true only when every log item has `practiced == 1`.
- The `guid` still passes through `checkGUID()`.

A test should feed a known log and resource file and check several things. Each log and resource field should come out in its renamed slot. The wrapper should carry the decremented index and the all-practiced flag. An invalid resource should still emit the "Resource file not exists!" error rather than a success.